The calendar code calls selection and day accessors by opaque one-letter names such as `a()`, `b()`, `c()` and `d()`. That makes range-selection logic hard to read and easy to misuse. Callers should use descriptive names for the first and last day and for a day's calendar value, with behaviour unchanged.

Right now `BaseCalendarActivity` reads the selected range through `selectedDays.a()` and `selectedDays.b()`, and turns each `CalendarDay` into a calendar through `a()`. Nothing in those names says which is the start, which is the end, or what a day's `a()` returns. The adapter setters `c()` and `d()` are just as opaque. I'm renaming them to `getFirst`, `getLast`, `setFirst`, `setLast` and `getCalendar`, so the updateSelection path and the null checks on `firstDay` and `lastDay` read the way they behave.

This is a pure rename, so semantics stay the same. The try/catch around reading the selection stays, and the null handling that sets `lastOne` to null stays. Every caller has to move together: `RentCarSimpleMonthAdapter` already needs its `f.c`/`f.d` calls updated, and other users of these accessors probably need a search. A test should check that choosing one date and then another still yields the same first and last calendars as before.